Gallery thumbnails with a mirrored reflection lose the bottom of their reflection. The bitmap built to hold the image, the small gap and the reflection is too short, so the last few rows of the reflection are cut off. The whole reflection should be visible, so the effect looks complete and ends with its fade rather than being clipped.

Right now the combined bitmap in GalleryImageAdapter is created with a height of height / 2 + height. Yet the reflection is drawn at paintHeight, which is height + reflectionGap, and it is height / 2 tall. Its rows therefore run past the bottom edge by exactly reflectionGap. With an 80 pixel source the reflection covers rows 84 to 123, but the bitmap is only 120 tall, so 4 rows are lost. The fix is to add reflectionGap to the bitmap height. I'm not moving the reflection up instead, because that would remove the gap that the gapPaint rectangle is there to fill.

The worked-example comments have to change too. A 100x80 source now gives 100x124, and the note about rows falling outside the bitmap no longer holds. The fade gradient's extent is worth a look so it still reaches the new bottom. A test should assert that the output height equals height + height / 2 + reflectionGap. It should also check that the last reflection row is drawn, ideally with an odd source height.